The generated view-binding classes for the recipe-editing and device-info screens implement ButterKnife's Unbinder, yet they find views, cast them and attach click listeners through a separate helper package in the project. That leaves two libraries doing one job. These bindings should rely on ButterKnife alone. Missing or wrongly typed views should fail the same way on every screen, with the field or method named in the error, and click handling should follow ButterKnife's standard behaviour. The helper package can then be retired without bindings still depending on it.

Right now CustomRecipeEdit_i23019Activity_ViewBinding implements butterknife.Unbinder, but every lookup goes through binding.ViewFinder and every click goes through binding.ViewClickListener. It uses findRequiredViewAsType for typed fields, findRequiredView for untyped ones like view1, view2, view4 and view5, and findRequiredView for the six clickable views, followed by castView for all of them except tv_create. Those six are tvMore, rlIcon, tvAdd, tvLeft, tvRight and the field-less tv_create, and each forwards to target.onViewClicked. The shape is already ButterKnife's. Only the helper classes are project-local.

Because the shape already matches, the simplest change is to keep every call site and point it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredView, findRequiredViewAsType and castView, taking the view, id, description and, for the typed ones, class in the order these calls already use. DebouncingOnClickListener has an abstract doClick(View), so the anonymous listeners only need a new superclass name. I could instead keep the local helpers and make them delegate to ButterKnife. That would still leave every binding importing a package whose only job is to wrap another library, and dropping that package is the point of this work. Regenerating the bindings with the annotation processor is the other route, but the other bindings were written against the same helper names, so one swap across all of them is smaller and easier to review.

Several edge cases need care. The description strings stay exactly as they are, so a missing tv_create still reports "method 'onViewClicked'" and a mistyped etName or llIcon still names its field. The comments about RegexEditText and the RelativeLayout under ll_icon remain true, because castView still fails on a type mismatch. The wording of the exception and its type now come from ButterKnife. I still need to check how ViewFinder worded and threw its errors, because anything that matches on that text will change. DebouncingOnClickListener drops clicks that arrive before the previous one has been handled, and it shares that state across all views. I still need to check whether ViewClickListener did the same. If it didn't, rapid taps on tvLeft then tvRight could now drop the second tap.

Other bindings need the same treatment. CustomRecipeEdit_YA05Activity_ViewBinding is a different case: it uses findView and findViewAsType rather than the required variants. ButterKnife's Utils does offer optional lookups, but the names differ from these. I plan to move it to the required variants, like the i23019, YA03 and G01 bindings. Its views then become mandatory, so a layout variant without one of them fails at bind time instead of leaving a null field. I need to confirm that each layout it binds declares every one of those ids. After that, nothing should import the binding package, and a project-wide search should confirm it before the package goes.

The unbind method keeps the stored tvMoreView, rlIconView, tvAddView, tvLeftView, tvRightView and buttonView references. It probably clears their listeners, and that code does not depend on the helper classes. The ButterKnife runtime dependency must stay on the compile classpath, since internal classes are now referenced directly. A later ButterKnife upgrade could move them.

Tests should bind this activity against its real layout and check that each of the six clickable ids calls onViewClicked with the clicked view. They should also cover two failure cases. A layout without tv_create should throw an error that mentions "method 'onViewClicked'", and a layout with a plain EditText under et_name should throw one that names field 'etName'. For YA05, a test should confirm that a missing rl_name now fails at bind time. A test of two quick taps in a row would show what debouncing does here.